The two helper methods in the Json class that load a JSON array from an asset file or a raw resource both name their key parameter `imp`. That name says nothing about what callers pass in. The parameters should have names that say what they are (an asset file name, a resource ID), so the API reads clearly in IDE hints and docs.

Today `readFromFile(Context, String imp)` passes `imp` to `context.getAssets().open(...)`, so it is an asset file name. `readFromResources(Context, int imp)` passes `imp` to `getResources().openRawResource(...)`, so it is a raw resource ID. Using the same opaque name for both hides that they take different kinds of input. It also makes a caller more likely to confuse the string and int methods when reading call sites or IDE hints. I'm renaming them `fileName` and `resId`, which match the Android APIs each one feeds.

I'm only renaming the parameters and updating the one use inside each try-with-resources. The method names, signatures by type, the `readFromInputStream` call and the exception handling all stay as they are. Callers bind by position in Java, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the class still compiles and existing callers still build.